The checkout installment model and sibling response models mark their JSON keys with `c_2` from the `Nc` package, an annotation whose meaning is unclear. We want these fields to use Gson's standard naming annotation, so JSON keys map to fields clearly and reliably.

Right now `CheckoutPaymentInstallmentModel` imports `Nc.c_2` and puts `@c_2("...")` on each of its seven fields. Whether Gson honours that annotation still needs a look. The name tells a reader nothing about what it does. Several fields differ from their keys: `displayAmount` from "display_amount", `displayTotal` from "display_total", and `withInterest` from "with_interest". If the mapping is not applied, those fields would probably just stay at their defaults. I'll switch the import to `com.google.gson.annotations.SerializedName` and copy every key string exactly. Field types and getters stay as they are.

The same swap is needed in the related models, such as `CheckoutValuesModel`, `CheckoutDeliveryOrderInfoModel`, `OrderPaymentModel`, `DeliveryOptionModel` and `PossibleInstallmentModel`. The Kotlin `PossibleInstallment` needs the `@field:` target. A test should parse JSON carrying all seven keys into `CheckoutPaymentInstallmentModel` and check each getter, especially the snake_case fields. It should also confirm that serializing writes the same key names.